The warning screen's chart setup cannot be read or maintained. The line chart and bar chart are configured through calls and fields with unclear one- or two-letter names, such as `a`, `p`, `b()`, `S0`, `Y0`, `f8.k_2` and `g8.d()`. Nobody can tell which axis, dash, colour, fill or formatter setting each one controls, and the code does not build against the charting library's documented API. The same two charts should be set up with readable, documented chart calls. The behaviour should stay as the comments describe: a fixed 0–100 scale, dashed lines, separate markers per chart, three risk-level bar sets and a shared whole-number value formatter.

Right now WarnFragment sets up a LineChart and a BarChart, and almost every setting goes through a member whose name says nothing. Description, legend and axis enabling are written as `.a = false`. Grid lines are `.p = false`. The left axis gets `b()`, `f(100f)` and `g()`. The line data set gets `Y0`, `R0`, `S0`, `a1`, `b1()`, `c1()`, `d1()`, `Z0()`, and fields `h`, `i`, `j`, `l`, `C`, `K` and `M`. The data containers are typed as `f8.k_2`, `f8.b_2` and `f8.a_2`, and the formatter is `g8.d()`. These names are unclear, so I cannot check any of it against what the comments promise. The comments are my best guide to the intent.

The fix is to express each setting through MPAndroidChart's public API. I'll use `isEnabled` for description, legend and axes and `setDrawGridLines(false)` for grids. On the left axis I'll use `enableGridDashedLine` plus `axisMaximum = 100f` and `axisMinimum = 0f`, which matches the comment about a 0–100 scale. For the refresh path I'll use `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`. The concrete types become `LineData`, `LineDataSet`, `BarData` and `BarDataSet`. Several existing calls take no arguments, so I have to choose explicit values. I'll keep them consistent with the comments: dashes 10 long with gaps of 5, a form line dash effect of the same shape, and a formSize of 15 and value text size of 9, carried over from the existing numbers. Circle colour, circle radius and dash settings for the line and highlight get sensible explicit values. `LineDataSet` needs a label, so I pass an empty string, as the home screen's chart also does.

I could have kept the per-set loop from the existing code for the bar formatter, setting it on each entry of `data.i`. `BarData.setValueFormatter` already applies one formatter to every set, so I'll call that. This keeps the comment true: one shared `DefaultValueFormatter(0)` instance across the low, mid and high sets. I read the zero as zero decimal places, which suits count-like bar values. The ReportFragment change takes the same approach and replaces its per-set loops with `setValueTextSize` and `setDrawValues` on the data object.

The fill drawable is currently assigned as a lambda to `K`, which suggests it was resolved lazily. With `fillDrawable = run { ... }` it is resolved right away, inside the observer. This still calls `requireContext()`, so the fragment must be attached when the observer fires. That is probably fine if the observer is bound to the view lifecycle, but I should check which owner it uses. The refresh path in the bar chart still casts indices 0, 1 and 2 to `BarDataSet`. That depends on `BarData(setLow, setMid, setHigh)` keeping that order, so I must not reorder the constructor arguments. `createBarDataSet` now returns `BarDataSet` and uses `setColor`.

Other things also need to change. Both markers move from `R.layout.marker_view` to `R.layout.weather_marker_view`, so that layout has to exist with the views `WeatherMarkerView` expects. I still need to check that, and also that nothing else still points at the old layout name. The new imports (`BarData`, `BarDataSet`, `LineData`, `DefaultValueFormatter`) have to resolve against the charting dependency the project actually declares. The ReportFragment and the new home and data screens already use the same public names, which suggests they do.

A test should pin down the chart state after setup. The line chart's left axis should run from 0 to 100. The description, x axis and legend should be disabled on both charts, and the right axis on the line chart. Each chart should have its own marker whose chart view is that chart. After a first load, the bar data should hold three sets in low, mid, high order with the given colours, all sharing one formatter that prints whole numbers. A second load with the same structure should refill the existing sets in place rather than replace the data object.